After a projectile hits something, it freezes and doubles in size for its flash, but it is not reliably released when the flash ends, so it can stay busy and never be fired again. The projectile should become reusable once the hit animation finishes.

Right now ProjectileListener does its release work (clearing owner.busy, resetting owner.zIndex and so on) in onReset. It leaves onEnd empty and freezes the projectile in onHit. In the actor listener, onReset fires when an animation begins a new loop. A one-shot hit flash probably never loops, so the release is probably never reached. If the flash does loop, the release runs at the wrong moment. onHit is only reached through the default onStart, so it relies on that forwarding.

I'm moving each body onto the primary callback it means. The release goes in onFinish and the freeze-and-scale goes in onStart, with onReset left empty. I'm overriding onFinish directly rather than filling in onEnd, so nothing depends on the defaults chaining. I should check that AnimatedActor.ActorListener really offers these names. A test should play a non-looping hit flash to its end and assert that busy is false and the projectile can fire again.